Report account queries can return unwanted accounts when the user limits them to a set of account long numbers. The long-number match also accepts numbers that only start with a selected one, so choosing 1001 pulls in 10011 as well. Today that result is only cleaned up when many numbers are selected. It should be cleaned up for any non-empty selection, so reports show exactly the chosen accounts and their subtrees. Separately, the intermediate data sets used to look up master ids should be closed once they have been read.

In queryAccountData, the account data set is built from queryAccountDataSet over the org ids, with the long number aliased as ALIA_LONG_NUM. filterChildAccount runs only when largeNumSelected is true. The range condition is probably a chain of LIKE prefix matches, so with a small selection the chain is the only filter. A prefix match on 1001 also hits 10011, which is a sibling code and not a child. That is the bug: small selections leak accounts that only share a prefix.

The fix is to run filterChildAccount whenever acctLongNumRange is non-null and non-empty, no matter how many numbers are selected. I would rather keep the LIKE chain to narrow the query in the database and do the exact subtree check in memory than try to make the SQL exact. I do need to check that filterChildAccount treats an exact match plus a separator-delimited descendant as in range, and that a null or empty range still means no filtering. largeNumSelected may then only shape the SQL. I should see whether it is still used anywhere.

The two history queries, the plain one and the one by assist items, pass a DataSet straight into getLongs and never close it. I will wrap each in try-with-resources so the data set is released after the masterids are read, even if getLongs throws. This assumes DataSet is AutoCloseable, which I should confirm. It also assumes getLongs reads everything eagerly and keeps nothing lazy. A test should select a single long number such as 1001 and assert that 10011 is excluded and a real child is included. It should also check that an empty range returns all accounts.